Lambda bodies across the keyboard code return the Kotlin unit value through a field named `kotlin.Unit.a`. Everywhere else that singleton is known as `kotlin.Unit.INSTANCE`, so `.a` is confusing to read and breaks as soon as the code is built against the standard Kotlin runtime. Every return of the unit value, starting with the mode-switch action, should use the standard `kotlin.Unit.INSTANCE` name, with no change in behaviour.

In ModeSwitchAction, every branch of the switch does its work and then returns `kotlin.Unit.a`. That covers committing the pending popup, clearing the mic and popup flags, and setting `$currentMode` to Zhuyin or Numbers, or toggling between Symbols and Numbers in case 1. Nothing uses the returned value. Its only job is to satisfy the interface's Object return. The problem is just the field name. `a` is an unclear alias for the unit singleton, and the public field in the Kotlin runtime is `INSTANCE`.

I could keep `.a` and add an alias field somewhere. That would hide the confusion instead of removing it, and it would hold up only as long as that alias exists. Renaming at the use sites to `INSTANCE` is simpler and matches what every Kotlin reader expects. The same rename has to happen everywhere `Unit.a` appears. That includes TextKeyContent, SnippetCardRowBuilder, SymbolGridComposable and the `invokeSuspend` argument in ServiceStateCoroutine, and probably more places that I still need to grep for. In ServiceStateCoroutine I'm also dropping the generic arguments on `Function4`, since the raw form matches how the other lambdas declare their interfaces.

All five branches of ModeSwitchAction, including `default`, return the unit value, so every one of them has to change. If I miss one, the build fails. Its side effects stay exactly as they are. A test should drive each mode index and check two things: the resulting `$currentMode` value, and that the returned object is identical to `kotlin.Unit.INSTANCE`.